The challenge dialog's onStart setup (tell the listener it's shown, go edge to edge, pad content by the system bars) is copied verbatim into both the AndroidX and the platform DialogFragment hosts. These copies can drift apart. Both hosts should share one implementation and keep behaving exactly as they do now.

Today ChallengeFragment.onStart gets the dialog and calls listener.initialize(false). It applies immersive mode to the dialog's window. It builds a SYSTEM InsetState with 0 and passes it for all four sides to config.get on android.R.id.content, then requests insets on that view. PlatformChallengeFragment repeats the same six lines. The only real difference between the two classes is which DialogFragment they extend. Both already implement ChallengeHost, so a static helper on that interface is the natural shared home. A common base class won't work because they inherit from different DialogFragment types.

The helper takes the Dialog, the ChallengeListener and the ServiceHandle. It keeps the exact call order, since initialize runs before the window and insets are touched. Each onStart shrinks to super.onStart() plus one call, and the now-unused Dialog import goes from the fragment. The interface file needs the Dialog import instead; I still need to check that. A test should confirm both hosts call initialize(false), apply immersive mode and request insets on the content view, the same as before.